Several calls that open preference files pass a bare 0 as the mode argument, so readers have to know that 0 means private. Some language lookups also hardcode the file and key names as literal strings. Each call should state its mode and file names plainly, so the code reads clearly and stays consistent.

In ViewRecordFragment the username is read by calling getSharedPreferences with RecordConstants.EPILEPSY_USERNAME_PREF and a literal 0. Upload, re-upload, delete, settings and SetScreens do the same, and so do Utils and a test helper. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is only readability and consistency. I use the named constant rather than a helper that wraps preference access, because the call sites already follow one pattern and a mechanical replacement is easy to review. This file needs an android.content.Context import, since the code reaches the context through getActivity() and does not import Context yet.

Alongside this, MenuAdapter and Utils.isArabic replace the literals "epilepsy" and "lang" with RecordConstants.EPILEPSY_LANGUAGE_PREF and EPILEPSY_LANG_SELECTED. I still need to check that those constants hold exactly those strings, or stored language choices would stop resolving. The existing tests, such as the session-expiry helper, should keep passing. A useful check is that a username written before the change is still read back here.